The ASR dialog view builds several layout params with a bare -1 as the width, and in the showIn/showErrorIn helpers as the height too. A reader has to remember that -1 is Android's "match parent" value to understand how the dialog and its list rows are sized. This is a readability and maintenance problem, not a visible bug. Those sizes should be written with the framework's named constants so the intent is obvious at a glance. The sizing behaviour must stay exactly as it is now: full-screen overlay and full-width rows.

In AsrDialogView, showIn and showErrorIn create a ViewGroup.LayoutParams with -1 for both width and height. They then attach the view to the activity's content. The three view holders in the suggestions list (SuggestionViewHolder, ToggleViewHolder and DividerViewHolder) each build a RecyclerView.LayoutParams with -1 as the width and a height taken from DisplayUtils.dpToPx: 64, 100 and 1 dp. The divider also gets 16 dp left and right margins. In Android layout params, -1 is the value of MATCH_PARENT. So the overlay fills its parent, and every row spans the full width of the RecyclerView. The code works, but the magic number hides that intent.

I am replacing each -1 with the named constant from the same class the params are built from. That means ViewGroup.LayoutParams.MATCH_PARENT for the dialog overlay and RecyclerView.LayoutParams.MATCH_PARENT for the holders. RecyclerView.LayoutParams inherits that constant from ViewGroup.LayoutParams, so either spelling gives the same value. Naming it through the class actually being constructed reads more naturally at each call site. I am not adding a local constant or a helper to build these params. The framework already gives a clear name, and a wrapper would only add one more thing to look up.

The heights computed through DisplayUtils.dpToPx stay as they are, and so do the divider margins. In showErrorIn, the order stays the same too: layout params are set before the view is attached, and the error texts are set before the first layout, as its comment explains. No imports should need to change, because ViewGroup and RecyclerView are already referenced in these lines. It is still worth a quick look at whether other parts of this class, or related views, use a bare -1 or -2 the same way, so the style stays consistent.

This change adds no behaviour, so a new test buys little. If one exists or is added, it should check that the view returned by showIn has both width and height equal to MATCH_PARENT. It should also check that each view holder type produces full width with its expected dp height, and that the divider keeps its 16 dp side margins. That pins down the fact that the constants replaced the literal value one for one.